Several screens and helpers read MVIKotlin store labels and states through the `ShowSource.getLabels`/`getStates` helper from an unrelated module. That indirection hides what the code depends on and couples the authenticator UI to that helper. They should use the store's own coroutine label and state flows instead.

Today `AddPassportAccountLoader` passes `ShowSource.getLabels(viewModel.store)` into `AddPassportAccountFilterFlow` and takes `first()`, suspending until a `PassportAccountsLoaded` label arrives. The same helper is used in the pin awaiter, the server time-shift label, the delete-account, identity-confirmation and edit-account view models, `ProcessAccountAddQr` and `PassportLoginExecutor`. MVIKotlin's coroutines extensions already expose `store.labels` and `store.states` as flows, so the wrapper adds nothing except a dependency on `com.yandex.divpro`. I will replace each call with the extension property and swap the imports, rather than keep a local wrapper.

The loader's behaviour has to stay the same. `first()` still stops collecting after the first match and still throws `NoSuchElementException` if labels end without one. Labels are probably not replayed, so a subscription made after the label is emitted can wait forever. A test should emit `PassportAccountsLoaded` after the loader starts collecting and check that it returns that label. It should also check that unrelated labels are ignored.